Pressing Back during a live sensor set stops the sensor and finishes the whole workout session, so the user loses the session. Back should instead end and save the current set the way End set does, while the session and training screen stay open.

In ActionRunner's default branch, when the SyncState says isFinished (meaning a sensor set is live), Back calls stop() on the sensor and then finish(null) on WorkoutSessionViewModel. That tears down the whole session rather than just the set in progress. Otherwise the branch simply calls navigateUpIfResumed. What the user expects is what End set already does: close out the set and record its reps. So in the live-set path I call cancelSet() on the sensor and saveSet(null) on the view model. The navigate-up path stays as it is.

With this, the finish(unused: Any?) overload on the view model probably has no callers left, so I remove it. That still needs a search across the project. The TrainingScreenTest case should start a third set, feed one sensor rep, and wait until one live rep shows. Then it presses Back and checks that the set count reaches 3 and the route is still training?templateId={templateId}.